In the retry dialog's error handling, the back-navigation path casts the parent activity to AppCompatActivity before going back. The cast does nothing, since onBackPressed is available on any Activity. The class should use the activity directly and drop the unneeded import, with behaviour unchanged.

When a request fails and the parent activity is a MainDrawerActivity, the dialog checks reqData.isBackOnError. If it is set, the dialog calls onBackPressed on the parent activity after casting it to AppCompatActivity. Otherwise it casts to MainDrawerActivity and calls reshowSection. The first cast adds nothing. onBackPressed is declared on android.app.Activity, and parentActivity is already typed as Activity. Because the call is virtual, any override in AppCompatActivity or MainDrawerActivity still runs without the cast.

I will call parentActivity.onBackPressed() directly. Once that cast goes, the AppCompatActivity import has no other use in this file that I know of, so I will remove it too. The MainDrawerActivity cast has to stay, because reshowSection is specific to that class. Behaviour should be identical. A test would check that, on error with isBackOnError true, the activity's back handling still fires, and with it false, reshowSection is called.